The activities still wrap findViewById results in explicit casts, such as ViewGroup for the ad banner and Toolbar for the action bar. These casts are now redundant and trigger lint and IDE warnings. Drop them and their unused imports so the code reads cleanly, with no change in behaviour.

In RedeemActivity.onCreate, the banner container goes to advertisingManager.initBanner as a cast: (ViewGroup) findViewById(R.id.banner). Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the target parameter, so the cast adds nothing and the tooling flags it. Removing the cast leaves android.view.ViewGroup unused in this file, so that import goes too. The rest of onCreate stays as it is, including the init call with AppNextBanner and the stored-email handling.

The same pattern sits in GiftActivity, EmailOkActivity and RouletteActivity for the banner, and in RouletteActivity and SettingsActivity for setSupportActionBar with Toolbar. I'll clean all of them in one pass so nothing is left half-done. One risk: inference relies on initBanner taking a ViewGroup. If it's overloaded or takes a plain View, the call could resolve to a different method, so I still need to check its signature. For testing, a build with no new warnings, plus opening each affected screen and seeing the banner load, is enough.